Back handling for the tabbed content screen is inverted. When the active tab has pages pushed on its stack, pressing back jumps to the first tab instead of stepping back within the current tab. When a tab is already at its root, back is swallowed and nothing happens. It should work the other way round: a deeper tab steps back in its own stack, a root-level tab other than the first switches to the first tab, and the first tab at root lets back go through. The class also has to move to the renamed pipeline, request and navigator types that the rest of the app now uses.

Right now `isActive()` in `Multi` looks up the active pipeline with `getOrNull(activePipelineIndex)`. If that pipeline's stack `isAtRoot()`, it returns true at once. Otherwise it falls through to the index check: it builds a `FirstPipelineActivator`, any index other than 0 triggers it, and the method returns whether it did. So a tab sitting at its root always claims the event and never switches. A tab with history skips its own back stack and gets thrown to the first tab. The root test is the wrong way round, and the deeper case never asks the stack at all.

The fix is to flip the guard. If there is an active pipeline and it is not at its root, I return `activePipeline.stack.isActive()`, so the stack decides and probably pops one entry. Only when the pipeline is at its root, or there is none, does control reach the existing index rule. I could have kept the root check and added a second branch for the deeper case. Negating the condition and delegating is shorter, though, and leaves the index rule as the single fallback.

I checked the edge cases against the conditions. With no pipelines and index -1, `getOrNull` gives null, so the guard is skipped. The index is not 0, so the first-pipeline activator still runs and the method returns true; that matches today's behaviour for this case. At index 0 and at root, the result is false, which lets the system handle back. At a non-zero index and at root, the activator runs and the result is true. The index is still never range-checked in `updateIndex`, and I am not touching that here.

The rest is catching up with the renamed types. The imports move to `app.pipeline`, and the constructor takes a `PipelineFactory` in place of `ContentPipelineCreator`. `scope` and `factory` become public and `requestChannel` becomes internal, presumably because other code in the module needs them; I still need to check those callers. The request parameter type changes from `LocationRequestConfig` to `ContentRequestResult`. `ContentRequest` now exposes `renviTro`, `httpParams` and `contentStackManipulation` as fields, so the call to `stackManipulation()` becomes a property read. `PopStackManipulation` is used through `INSTANCE`. The pipeline's `requestSink` is now its `navigator`, which has an `accept` method, and `nativeRequest.url()` becomes `rootRenviTro.getAbsoluteUrlString()`. The activator is called with `invoke()` in place of `activate()`.

In the refresh-to-root path, the request now uses positional `HttpRequestParams(url, "GET", null, true, null)`. This keeps the forced-network flag the old named call set, and spells out the method. I should confirm the argument order against `HttpRequestParams`. The guard there is unchanged: a stack of exactly one entry only reloads when forced. The empty initial state and the `updateIndex` emit switch to positional `PipelineState` arguments with the same values. The initializer that feeds tabs at startup now calls `addContentRequestToPipeline`, which matches the name kept here.

A test should drive `isActive()` through several states. With index 1 and a deeper stack, the result must equal what the stack returns, and the first pipeline must not be activated. With index 1 at root, the result is true and the activator is invoked. With index 0 at root, the result is false and nothing switches. With an empty state at index -1, the result is true. A separate check should confirm that a forced refresh at root emits a Pop request, built from the root request, through the navigator.